The download worker no longer builds against the rest of the app. The lifecycle library now exposes a component's lifecycle as a property instead of a getter. The download state listener interface has moved into the app's download package. The service locator now offers its dependencies as properties, and download-manager access goes through a download controller rather than a manager provider. The worker still uses the old names, so it needs to follow these APIs. Its behaviour must stay the same: waiting for bootstrap, obtaining the download manager (now or once ready), and updating notifications on state changes.

The worker acts as its own lifecycle owner by overriding getLifecycle() to return lifecycleRegistry. With the newer lifecycle API, the lifecycle is an abstract property, so that override no longer matches. I turn it into an overriding property with a getter that returns lifecycleRegistry. I keep it as a getter and not a stored value because lifecycleRegistry is lateinit and is only created inside doWork(), as the existing comment says. Reading it before then should still throw, not capture an uninitialized field. The state listener object implements DownloadManagerListener from the old download package. Its onDownloadStateChanged signature matches the relocated app.download interface, so I only change the import and the supertype. The body that logs and forwards to notificationPresenter stays as it is.

The larger change is in how the manager is obtained. The code inside whenBootstrapped calls getServiceLocator() and getDownloadManagerProvider(), then registers through whenAvailable when the manager is null. The object passed to whenBootstrapped now exposes serviceLocator as a property, and the locator offers a downloadController with a nullable downloadManager and an assignable downloadManagerCallback. I read the manager directly. If it is present, I resume the continuation; if not, I assign a lambda that resumes it.

A few edge cases need care because suspendCoroutine may resume only once. The callback has to fire at most once per assignment. I still need to check downloadController for this. Assigning a callback probably replaces any earlier one, unlike a listener list. So if another component also sets downloadManagerCallback before the manager is ready, one waiter could be dropped and the worker would hang. I also want to check whether the manager can become available between the null check and the assignment. A test should cover both paths: a manager that is available straight away, and a manager supplied later through the callback. It should also confirm that state changes still reach the notification presenter.